In Edit performances (and Edit measurements), changing a row's date to another month and then clicking Update or Delete acts on the wrong month file. The moved record stays in its old month, or the delete misses it. Updates and deletes should follow the month the row was loaded from, and a moved record should end up in its new month.

Today the dialog calls CL_Performances.updateRecord(bm). That method builds the month file name from the bean's current date, which is the edited one. If the user moves a row from November to December, it opens December's file and updates whatever record there matches the index, while November keeps the old row. Delete has the same flaw: deleteRecord reads the dates from the table's cells, so an edited date that was never saved points at the wrong file. The dialog already keeps the loaded values in m_objDatas, with the date in column 0 for performances and column 1 for measurements.

I'll pass m_objDatas[i][0] into updateRecord as the original date. It then opens that month's file, and when the month differs it removes the node and calls addRecord with the bean's date converted back. Before deleting, I'll write the loaded dates back into the selected rows so deleteRecord finds the right file. This could change deleteRecord's signature instead, but resetting the selected cells is less invasive. CL_MensDialog and CL_Measurements need the same treatment. The test should move a November row to December, check that November's file lost it and that December kept its own rows, and cover the delete-without-update path as well.